The deal detail screen does not compile against the current sources. It imports `Deal` from a package where that model no longer lives. Its toolbar setup, Google+ share builder and share menu close are called through single-letter methods such as `a`, `d`, `e` and `c`. Those names are unclear and do not match the readable API the sibling activities are moving to. The screen should compile, keep showing the up arrow and title, share to Google+ as plain text, and close the share menu when the overlay is tapped.

Right now `DealDetailActivity` imports `Deal` from `app.core.data.models`. Its toolbar setup calls `d(true)`, `e(true)` and `a(getScreenTitle())` on `getSupportActionBar()`. For Google+ it builds a `ShareCompat.IntentBuilder` and calls `a(...)` three times: once with a `CharSequence` cast, once with "text/plain", and once to get the Intent. On the `fab_overlay` click it calls `shareMenu.c(true)`. Because the overloads share a name, you cannot tell which call sets the text and which sets the type except by the cast. The deal view holder is being pointed at `app.database.model` in the same pass, and the new day-cashback adapter reads its siblings from there, so this file should follow.

I'll point the import at `app.database.model.Deal`. Then I'll map each call to its named form by matching how `HomeDetailActivity` is being mapped in the same pass. `d` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(title)` becomes `setTitle`. On the builder, the cast call becomes `setText`, the "text/plain" call becomes `setType`, and the final one becomes `getIntent`. `c(true)` on the `FloatingActionMenu` becomes `close(true)`. Keeping the cast on `sharelink` is harmless. I'm not touching the share link built from `AppState.selectedIndex` or the fallback branch.

It still needs a look whether the new `Deal` model exposes the same fields used here, such as `storeUserLink`. A quick check should confirm the back arrow and title appear. It should also confirm that the Google+ intent carries the link as text with type text/plain, and that tapping the overlay closes the menu with animation.